In the search lists, the space reserved next to items with a divider does not match where the divider is painted. The gap appears on the right edge while the divider line is drawn as a full-width strip along the bottom. Dividers should get their own space below each item so they stop overlapping neighbouring rows.

Right now getItemOffsets in DividerItemDecoration looks up each child's adapter position and view type. For allowed view types that have a divider, it sets outRect.right to divider.intrinsicWidth. The existing comment already admits the mismatch: drawDivider paints a full-width strip at the bottom. So items get shifted in from the right for no visible reason, and the divider is drawn into space nobody reserved. It likely overlaps the next row. A horizontal drawable's intrinsic width can also be meaningless (often -1 for shape drawables), which makes the offset unreliable.

The fix is to reserve the space where drawing happens. I'll set outRect.bottom to divider.intrinsicHeight, and leave the right offset at zero. Items with a disallowed view type, a null divider, or NO_POSITION keep a zero offset. A test should check that an allowed item gets a bottom inset equal to the drawable's intrinsic height and no right inset, and that a disallowed item gets nothing. I should still look at drawDivider to confirm it places the strip inside that bottom inset.